Several fragments keep the host activity in a private field with a meaningless numbered name. This one calls it context3; others use context11, activity5 and activity7. The names say nothing about what the field holds, and because they differ between fragments, a reader cannot tell whether the fields hold the same thing. The field should get a descriptive name that says it is the host activity's context, and it should be named the same way in every fragment that keeps one. This is a naming cleanup only: behaviour must stay exactly the same.

This fragment keeps a private Context field, context3, and assigns it from getActivity() in onCreate. Several places then use it as their context. loadData passes it to the RequestTask, initData uses it to build the InformationListLoader, and it is handed to the G0_InfoListAdapter when the first page arrives. onCreateView uses it to construct the SwipeFooterView. The item click handler uses it as the source context of the Intent that opens BrowseActivity. Nothing is actually wrong at runtime. The trouble is the name: the "3" carries no meaning, and the sibling fragments have their own numbered versions, context11, activity5 and activity7.

I want to rename it hostContext. That states where the value comes from, which is the activity hosting the fragment. In this batch the fragments that type the field as Context get hostContext, and those that type it as Activity get hostActivity. The name should also match the declared type, so a reader isn't misled.

I could drop the field and call getActivity() or requireContext() at each use. That would change behaviour, though. Those calls can return null or throw once the fragment is detached, while the cached field keeps the reference from onCreate. The RequestTask callback and the click handler might well run at such moments, so a pure rename is the smaller and more honest step.

The edge cases are the ordering assumptions the comments already describe. onCreate sets the field before onCreateView and onActivityCreated read it, and the rename leaves that order untouched. I need to catch every reference, including the one passed as the constructor argument of the anonymous RequestTask subclass, or the build fails. It is also worth a quick check of BaseFragment to make sure it doesn't already declare a hostContext field, in case the new name shadows it confusingly.

Because the field is private, nothing outside this class can reference it. The other fragments are renamed alongside this one, each independently.

No new test logic is needed. A test, or a manual check, should confirm that the list still loads its first page and pages further, that the footer view appears, and that tapping a row still opens the browser screen with the same extras.